Picture-to-text documents (contentType 2) open in the photo preview without any recognised text. Only seal documents get their text read when the preview opens. The user took the photo to get its words, so the preview should read the page's text, show the lines one per line, and keep them for copying and export, just as it already does for seals.

The view model currently exposes one LiveData per OCR service, among them location, business licence, seal and translation. The seal flow calls the repository on Dispatchers.IO inside launchUI and posts the data only when the result is QSMResultData.Success. There is no call to the general text recognition endpoint, so a picture-to-text page has no source for its text. I'll mirror the seal path at each layer rather than reuse it, because general recognition returns a different shape. That shape is words_result, a list of Words, with no seals or major/minor parts. The layers are a Retrofit method posting form fields to the general_basic OCR path, a remote data source wrapper, a repository passthrough using form(), a response bean, and here a generalBasicData LiveData plus a generalBasic function.

In the preview I'll fetch the OCR token, Base64-encode the first page with NO_WRAP, and send it as the "image" field. I'll skip the request if the file can't be read or the token is empty. Lines with null words are dropped, and the rest are joined with newlines into qrtext. Failure results are silently ignored, as the seal path already does, and the "识别中…" placeholder then stays up. That may deserve a look later. A test should check that a contentType 2 document shows the joined recognised lines after opening, and that seal documents behave as before.